The account job tests drive the screens by internal view ids: the save button on the add-card form, the vehicle save and delete actions, the automatic-reload switch on the wallet screen, and the language row in settings. A test can therefore pass even when the control a driver sees has the wrong label or none, and it breaks whenever a layout is reworked without any visible change. Each step should be taken the way a driver would, by the words on screen. The assertions on a screen's visible text should list everything a driver reads there, including button labels and the empty-vehicle message.

Today the account tests mix two styles. Some steps use `click(screen, "...")`, which finds a control by its visible text. Others use `clickId(screen, R.id.saveButton)`, `R.id.save`, `R.id.delete`, `R.id.autoReloadSwitch` and `R.id.langStringContainer`, which reach straight for a view id. The id-based steps describe the implementation, not the driver's journey. They also stay green if the label on that control is wrong or missing. The sibling suites for sign-in, terms and sessions are moving the same way, from `press("acceptButton")` to `tap("Accept")` and from `findViewById(...).performClick()` to tapping by text. This file should read the same as they do.

The fix is to replace every `clickId` that presses an action with `click` on the label a driver sees: "Save" for the card form and for vehicle save and edit, "Delete" for vehicle removal, "Automatic reload" for the wallet switch, and "Language" for the settings row. I keep `clickId(screen, R.id.stateProvince)`, because that opens a picker whose visible text is the current selection, not a stable label. Typing into fields stays id-based too, since an empty field has no visible text to match. I don't add a second lookup path. I reuse the existing `click` helper so all interaction goes through one place.

Clicking by text depends on the text collection seeing the label and on the match reaching something clickable. For "Save" and "Delete" the matched view may be a TextView inside a clickable container. The helper probably needs to walk up to the nearest clickable ancestor, the same way the session test now walks `parent` until `isClickable`, and I should check that `click` does this. "Automatic reload" has to resolve to the switch's own label or its row, and toggling it must still open the dialog that "OK" then confirms. "Language" also appears on the picker that opens afterwards. So the click has to happen before that screen shows, or it could match the wrong view.

Because labels now count, the text assertions have to reflect them. After "Add vehicle" on the vehicles screen, the visible texts are probably "Save" and "Add vehicle", not just the title, so the exact-list assertion grows to that. In the save, edit and delete test I also assert the empty state "Nothing here yet." before adding anything. That pins what a driver sees with no vehicles and makes the later "none containing XYZ789" check stronger. If `texts` or the layouts changed to expose button labels, the other exact-list assertions in the file still need a look.

Edge cases are duplicates and timing. If two visible views read "Save", the helper picks one, so each screen I click on should show the word once. On the vehicle edit screen both "Save" and "Delete" are present, which is fine since they differ. The existing `idle(1500)` waits before re-opening "XYZ789" stay, because the list has to refresh before the text exists.

The tests should pin down five things. Saving a vehicle by its label stores jurisdiction "US-NY". Editing it stores the nickname "Car" and shows it. Deleting it empties the backend list and removes it from the screen. The card validation run, pressing "Save" with only a partial expiry, still shows every listed error string. Switching language through the "Language" row still stores "fr".